The "Maxtak" credit limit content on the subscription overview detail screen is hard to read and maintain. It drives the composer by hand through helpers with unclear names, passes magic flag numbers, and reads and writes the selected limit through static helpers on the fragment. Its response data is also untyped. I want it to be an ordinary, idiomatic Jetpack Compose composable with typed credit-limit data and plain `MutableState` for the selection. The screen should look and behave exactly as it does today: same text, same spacing, same dropdown, and the same rules for selection.

Right now the content class extends `Lambda<Unit>(2)` and implements `Function2<j_2, Int, Unit>`. Its `invoke` takes a composer and a changed-flags int. It runs the body only when `(changedFlags and 11) != 2 || !composer.t()`, and otherwise calls `composer.D()`. Padding is built with `h0_2.j(h_2.s_3, d_2.a(R.dimen.spacing_24, composer, 0), …)`. The text and the `DropdownMenu` calls carry a trailing composer and hand-picked integers (6, 12 for the text; 560, 0 for the dropdown). The selection goes through `OverviewDetailComposeFragment.getSelectedIndex(state)` and `setSelectedIndex(state, …)`, where `state` is typed `t0_2<Int>`. What these helper names mean is unclear. That is the real problem: nobody can safely edit the skip logic or the flag values by hand.

The fix is to let the Compose compiler do that work. I'll turn `invoke` into a `@Composable operator fun invoke()`. That removes the skip branch and the trailing composer arguments. Padding becomes `Modifier.padding(dimensionResource(R.dimen.spacing_24), dimensionResource(R.dimen.spacing_24))`. The old call took the same two spacing values, so I'll keep both at `spacing_24`. State becomes `MutableState<Int>` with direct `state.value` reads and writes. `data` becomes `ApiResponseData<CreditLimitResponse>?`, so the available limits no longer need casting.

I could keep the `Function2` shape and just rename things, but then the skip check and magic flags would stay my responsibility. I could also turn this into a top-level function. I'd rather keep the class with the same constructor parameters, though. The surrounding section builds it with `data`, `changed`, `fr` and `state`, and an operator `invoke` keeps the call site almost unchanged. That section is being converted to a normal `@Composable` as well, replacing its manual `Column` node setup. The select action switches to `state.value` in the same way.

The behaviour to preserve is small but specific. A null `data` gives a null status, so the content is neither loading nor successful. A `selectedIndex` that is null or -1 leaves the previous selection alone. `fr.viewStateField.value as Boolean` needs the fragment to expose a Boolean state. The fragment now declares `viewStateField = mutableStateOf(false)` and sets it while the credit limit result is `LOADING`, so the cast holds. It also makes `viewModel` non-private so the select action can call `updateCreditLimit`. Once nothing calls the static `getSelectedIndex`/`setSelectedIndex` helpers, they are probably dead, and I need to check whether other callers still rely on them.

A Compose UI test should check four things. Loading versus success shows the right content. The dropdown starts at the index whose limit matches the current one. An unknown current limit leaves the stored index as it was. In the select action, choosing a different index marks `changed` and triggers `updateCreditLimit` exactly once, while reselecting the current index does neither. The test should also check that the list is disabled while `viewStateField` is true.